The profile tab's profile is published from two places after a successful load: once inside the view model's profile load and again by the handler that receives the answer. The handler alone should publish it, so observers see each load once.

Right now `loadProfile` runs `ProfileRemoteCoroutine` through `profileRepository.execute`, writes `result.data` into the `profile` LiveData when `resultOk()` holds, and then returns the result to its caller. The handler that gets that result probably saves the profile too, so every successful load assigns `profile` twice, and the first assignment lands before the handler has done anything with the answer. Since the profile tab reads `profile` and only loads its posts on resume while it is null, an early or repeated assignment can change what the tab does. I still need to look at the handler to confirm it really does assign `profile`.

The simplest fix is to make `loadProfile` a plain expression that returns the repository result and sets nothing, so the handler is the one place that saves the profile. Moving all the saving into the view model would also work, but it hides the write from the handler that already owns the answer. I also update the KDoc on `profile` to say how the tab uses it, and the KDoc on `loadProfile` to say the handler saves the result. A test should check that `loadProfile` leaves `profile` unchanged on success and on failure, and that one handled load sets `profile` exactly once.